When the waveform editor is recreated, for example on rotation, it should come back exactly as the user left it. That means the same memory they switched to, the same drawing on screen, and every memory they already applied. Pressing OK afterwards should then store all of these. If any of this is lost, the user's edits silently disappear.

The editor is opened on a memory from the main screen. Tapping the waveform name knob probably moves it to another memory. Apply probably keeps the drawn shape as pending for that memory, and OK writes the pending memories to the presets through SettingsPreferences. I suspect the instance state saves too little. After recreate, the editor probably falls back to the memory index from the launching intent, or drops the applied memories kept in fields. OK then stores the wrong memory, or loses the earlier apply. I need to check what onSaveInstanceState and onCreate restore now. The fix is to save and restore the current memory index, its drawing, and the pending applied shapes, rather than rebuilding from the intent.

The test should open memory 0, draw SHAPE and apply it, then switch memories with a tap on the knob. It then clears the drawing from the menu, recreates, and presses OK. The stored presets must then hold SHAPE at index 0 and all zeros, new int[32], at index 1. This checks that the switched-to memory, its cleared drawing and the earlier apply all survive recreation.